When a chat push arrives, the push service has to record it in the chat's local store, but the sync manager offers nowhere to keep it. It can only store conversations and run raw queries. Both kinds of chat push need to be kept. A portal push carries its group, target link and image path. A conversation message carries its chat id and sender. Each record should also hold the sender's display name, the message id, the text, the time, and whether the message was edited or deleted. Without this, received pushes are lost and the chat cannot read them back.

Right now ChatSyncManager holds a single in-memory SQLite database that is created lazily with one table, SIQ_CONVERSATIONS. It exposes conversation writes and executeRawQuery. The push-handling code probably expects to hand each incoming chat push to this manager. There is no table for pushes and no insert entry point for them, so those calls have nowhere to go.

I'll add a second table to the same lazy database and create it in the same apply block, so it exists whenever the database does. Its columns are CHATID, SENDER, DNAME, SOURCE, GROUPID, MSGUID, MSG, TARGETLINK, IMGPATH, TIME, ISEDITED and ISDELETED. A separate database or a file-based store would be possible. Keeping it alongside conversations lets callers read pushes back through executeRawQuery with no new reader. Nothing is marked as a primary key, because a portal push may have no chat id, and the same message can arrive more than once, for example as an edit.

The insert method takes the ContentResolver first to match the call shape callers probably use elsewhere. It is not needed for the in-memory store, so it goes unused. Source is a ChatSource enum and I store its name, so a query can filter on "SIQ" or "WMS" as text. The edited and deleted flags default to false and @JvmOverloads gives Java callers both shorter forms. I store the flags exactly as the caller passes them and don't infer them from the message content. Every other string is nullable and stored as null when missing, because each source fills in only part of the fields. I mark the method @Synchronized so that concurrent pushes don't interleave writes. The flags land in the INTEGER columns as 0 or 1.

A test should insert one push of each source and then read the table through executeRawQuery. It should check that SOURCE holds the enum name and that the fields a source doesn't fill are null. It should also check that the flags read back as 0 unless they were passed explicitly. The callers in the push service, the notification helper and MessageHelper are changing alongside this. Their argument order still needs a look against this signature.